The view-binding classes, EmptyStateBinding among them, still look up their child views through the project's own views.ViewFinder helper. The newer bindings, such as the join-company screen, already use the standard androidx.viewbinding.ViewBindings.findChildViewById. Having two lookup helpers for the same job is confusing, and it keeps a private utility alive that the standard library already covers. All bindings should resolve child views the same way as the newer ones. Behaviour should not change: the same views are found, and a missing view is still reported under the right id.

EmptyStateBinding.bind fills a labeled missingId block. Before each lookup it sets id to that view's ViewIds constant, then calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected type. The views are backButton, group, lottieEmptyView, recyclerView, the placeholder view behind shimmerPlaceholder, container, titleText and actionButton. The first null result breaks out of the block with id still naming the missing view. The placeholder lookup feeds ViewWrapperBinding.bind, so that nested binding depends on the same helper. Nothing is broken. The problem is consistency: TabPagerBinding and ButtonSectionBinding use the same in-house helper, while FragmentJoinCompanyBinding already uses androidx.viewbinding.ViewBindings.

The smallest correct fix is to swap the import and every call site to ViewBindings.findChildViewById. I leave the labeled-break structure, the order of lookups and the id bookkeeping untouched. I could rewrite bind in the nested-if style the newer binding uses, but that would alter control flow I have no reason to alter, and it would make the change harder to check. The method name and the (View, int) signature match, so each call is a direct substitution.

Equivalence is the point I need to be careful about. ViewBindings.findChildViewById searches the children of rootView by id and returns null when it finds nothing. I should confirm that ViewFinder did the same, including whether it also matched the root itself, because a difference there could change which view is returned for ids like placeholder or container. The casts stay as they are, so a view of the wrong type still throws ClassCastException as before. The same import and call-site swap is needed in TabPagerBinding, ButtonSectionBinding and the other bindings still importing views.ViewFinder. The build already declares the viewbinding artifact wherever these files compile, since they import androidx.viewbinding.ViewBinding. Once nothing references ViewFinder, it can probably be deleted, but only after a project-wide search.

A test should inflate a layout holding every required id and check that bind returns non-null fields. The placeholder case is worth covering specifically, since the field is named shimmerPlaceholder but is looked up under ViewIds.placeholder. A second test removes one view at a time and asserts that the exception names that view's id. That pins down the id reporting.